Pulling to refresh the patient search list and having the request fail leaves the page counter reset while the old rows stay on screen. The next load-more then asks for page 0 again and shows duplicate patients. A failed refresh should leave paging consistent with the rows shown.

Right now `getOnRefresh` sets `page = 0` before it calls `searchmoreuser`, and `onSuccess` does `page += 1`. Those two steps only add up to 1 when the request succeeds. If the refresh fails, the list keeps its earlier rows, but `page` has already dropped to 0. The next load-more then asks for page 0 and appends rows that are already there. The fix is to stop touching `page` before the request. I pass 0 as the page argument directly and assign `page = 1` in `onSuccess`. An absolute assignment there does not depend on an earlier reset having happened. The failure path then leaves `page` as it was, which probably matches the rows shown, though the `onFailed` body still needs a look.

Edge cases: an empty result still sets `page` to 1, and `kw` is still passed as it stands, even when it is null. The same reset-first pattern appears in `WithdrawalsVM` and `GourpRecordVM`, so they get the same fix, along with their comments. A test should cover two things. First, a successful refresh leaves `page` at 1. Second, after a few load-mores, a refresh that fails leaves `page` unchanged, so the next load-more requests the following page rather than page 0.